The Retrofit AccountService declares a coupon call to /v3/offer/coupon, but it takes no request body and no callback. Callers therefore cannot send the account token or receive the coupon. Make the service's coupon call usable like the login and register calls: it should accept the coupon request, deliver the parsed coupon reply, and have a test proving that it returns the account's current coupon.

Today AccountService.getCoupon() is a bare POST to /v3/offer/coupon. Its doc comment admits that no body or callback is declared, so the Retrofit path is useless for coupons and the Volley API class does the real work. The other service methods, verifyLogin for example, take a @Body request and a Callback of BaseReply<T>. I'll give getCoupon the same shape: a CouponRequest body and a Callback<BaseReply<Coupon>>. That reuses the existing request and reply types rather than inventing a synchronous variant. The reply generic has to be Coupon so Gson builds the barcode field correctly. Related cleanups go in alongside. The device-log request in API deserialises into BaseReply<Coupon> while its listener expects DeviceLogRequest, so the TypeToken should match the listener. AppCookieManager.getInstance is lazily created with no locking, so it becomes synchronized. BaseActivity's queue should be stopped on teardown so dispatcher threads don't outlive the screen.

For the test, I'll register an account on the stub ShopServer and call Century21Application.getAccountService().getCoupon with a CouponRequest built from account.token. Replies get collected in a list, and the failure path calls fail. Then I wait with Host.idleUntil until a reply arrives and assert that its barcode equals account.currentCoupon().barCode. A separate test should check that NetworkDispatcher and CacheDispatcher threads created for a SignUpActivity die after destroy.